Usage time tracking is counted per activity, not for the app as a whole. Each activity starts and submits its own session whenever it first resumes, so moving between screens fragments or double-counts foreground time. Tracking should measure how long the app itself stays in the foreground, across all its activities.

Right now startTimeMillis and isResumed are instance fields on BaseActivity. Each subclass instance keeps its own flag, so every activity that resumes passes the !isResumed check in startTracking, sets the flag, and starts recording. When the user moves from one activity to another, a new session begins even though the app never left the foreground. Stats then reflect per-screen visits rather than app foreground time.

I plan to make both fields static so that all activities share one start time and one resumed flag. The first activity to resume starts the session, and later activities skip it until stopTracking clears the flag. The comment in startTracking needs updating to match. The edge case I need to check is activity transitions: if stopTracking on the outgoing activity runs after startTracking on the incoming one, the shared session could end while the app is still visible. I'll look at where stopTracking is called to confirm that ordering. statsPreferences and durationLimitReached stay per instance. A test should check that switching between two activities produces one continuous session, and that backgrounding the app ends it.